After a failed registration step, the registration form stays stuck. If creating the user fails, updating the user fails, or the final login after a completed registration fails, the loading indicator keeps spinning or the form still counts as "submitting". The user can't retry without leaving the screen. The profile update can also fail when the session was just refreshed, because it uses a token that may be stale. Changing country also doesn't clear the dependent specialty answer. Every failure path should return the form to an idle, retryable state, and the update should use the current session token.

Today the create-user failure branch and the update-user failure branch each post `NetworkState.error(null)` and stop there. Neither calls `onLoadingStateChanged?.invoke(false)` nor resets `isFormSubmissionUnderProgress`. In the final login after "complete" registration, `isFormSubmissionUnderProgress` is set to true, and the login-error branch clears the loading callback but leaves the flag true. The comment there even says the flow is never marked idle again. The result is a UI that either keeps the spinner up or keeps rejecting new submissions. The fix is to mirror what the login-error branch already does in each failure path, notifying `onLoadingStateChanged` with false, and also to clear `isFormSubmissionUnderProgress`. The comment then needs to say the flow goes idle only when that final login fails. On success the flag should stay set, since the screen is moving on.

The update call runs inside `SessionManager.refreshSessionIfRequired`, yet it still passes the `authToken` captured before the refresh. If a refresh actually happened, that token is probably outdated. I'll read `SessionManager.get(SessionKey.AUTH_TOKEN)` at call time and fall back to the captured `authToken` when the session holds nothing. I prefer this to threading a new token through the refresh callback, which would change that API. It also keeps the behaviour identical when no refresh occurs. I still need to check that the refresh really writes the new token under `AUTH_TOKEN`.

In `clearConnectedUserData`, the "country" entry lists "speciality". Every other entry uses "specialty", so that field name looks like it never matches and the specialty answer survives a country change. I'll fix the spelling to "specialty". Any other lookups keyed by that misspelling need a check, but the neighbouring entries suggest "specialty" is the real key.

For tests:
- Each failure path (create-user error, update-user error, final login error) should end with `onLoadingStateChanged` receiving false and `isFormSubmissionUnderProgress` being false, so a second submit is accepted.
- The successful final login should leave the flag true.
- The update request should receive the session's `AUTH_TOKEN` when one is present, and the passed-in token when it is absent.
- Clearing on a country change should empty the specialty field along with profession, occupation, agreeTerms and zip.